An ad answer from the server that has no `id` still decodes into an `AdItem` today, so a broken answer turns into an ad with a placeholder id instead of failing. Decoding should fail with a serialization error whenever `id` is missing, just as it already should for the other DTOs whose required keys are absent.

`AdItemSerializer` is a hand-written `GeneratedSerializer` that tracks which elements it has read in `bits0`, one bit per element. The comment above it says id is the only required element. Yet after `endStructure` nothing ever looks at `bits0`. The old comment assumes the constructor checks the mask, but the call passes plain named arguments, so no mask reaches it. An input without `id` therefore quietly yields an `AdItem` with whatever default `id` was given.

I'll test bit 0 right after `endStructure` and, if it's clear, call `throwMissingFieldException` with `bits0`, the mask `0b1` and `descriptor`, so the message names the missing element. This is better than trying to pass the mask into the constructor, which doesn't take one. Inputs that have `id` but lack the optional fields (the `bits0 = 17` case in the comment) must still decode. I'll update both comments so they match the new check. A shared test should decode `{"title":"ad","sort":1}` and expect a `SerializationException`, alongside the other DTOs with missing keys.